In SessionPostTask, the loop and local variable names are too terse to read well. The cookie loop uses `g`, `c` and `v`, the form-parameter loop reuses `g`, and the built request is just `r`. That makes the JSESSIONID handling and the request dispatch harder to follow and review than they should be. The names should say what each value is. The task's behaviour must not change: same session-id updates, same form fields, same request sent.

The cookie loop walks `cookies` as raw Objects and casts each one to a Cookie. When the name matches JSESSIONID case-insensitively and the value is non-blank, it compares that value with `AuthSession.getSessionId()`. If the stored id is null or differs, it assigns the value to `sessionId` and stores it through `AuthSession.setSessionId`. The parameter loop casts each key of `paramMap` to String and looks up its value. A null or blank value is probably skipped, since the `if` right after the lookup hints at that. Later the code builds a Request and enqueues it on `httpClient`. Nearly all of this reads through `g`, `c`, `v` and `r`. The same `g` stands for a cookie in one loop and a map key in the other, which is confusing.

This is a rename only: `item`/`cookie`/`value` in the cookie loop, `key` in the parameter loop, and `request` for the built Request. I am deliberately not generifying the raw `Set` or the cookie collection, or dropping the casts, though the code invites it. That would touch declarations elsewhere and change the shape of the change. I need to check that `request` does not shadow anything in the enclosing method or the anonymous Callback. The Callback reads `call.request()`, which is a method call, so it is unaffected, but the rest of the callback body still needs a look. Renaming `value` and `key` inside their loops should not collide with anything there. Existing behaviour tests, if any, should still pass unchanged. The thing to pin down is that a differing JSESSIONID still updates AuthSession, and a matching one does not.